In the comment list adapter, the touch listener on the lecture info WebView keeps the ACTION_DOWN timestamp in a field called `l`. That name is easy to misread as the digit one and says nothing about its purpose. Give it a descriptive name so the quick-tap check reads clearly. Behaviour must not change.

The anonymous View.OnTouchListener on the lecture_info WebView stores System.currentTimeMillis() in a private Long field on ACTION_DOWN. On ACTION_UP it checks whether less than 300 ms have passed, and if so it calls itemClickListener?.goToQuestionDetail with holder.adapterPosition. The logic is fine. The problem is the field name `l`, which looks like a 1 next to the subtraction and hides that it marks when the touch started. I'm renaming it to startTime in its declaration, in the ACTION_DOWN assignment and in the ACTION_UP comparison.

I'm keeping this a pure rename. I'm not pulling out a named constant for 300 or reworking the gesture handling, so the threshold, the strict less-than and the pass-through comment all stay as they are. The field is private to the anonymous object, so nothing else can refer to it. Because behaviour is unchanged, existing tap-versus-scroll behaviour should hold: a quick tap opens the question detail and a longer press does not. No new test is needed beyond that.